On the splash screen's guide pager, if a user reaches the last page, swipes back to an earlier page, and then returns to the last page, the main screen can open before they swipe past the end. The first arrival on the last page should never open the main screen, however the user got there.

Right now onPageSelected sets isLastPage to true only when position + 1 equals the adapter count. onPageScrollStateChanged then uses scrollCount while isLastPage holds. The first idle state on the last page only bumps the counter, and a later idle opens the main screen. The comment says plainly that the counter is never reset. So once the user has settled on the last page, going back and returning leaves scrollCount already past its first bump. The idle that ends the returning swipe then counts as a "later" idle and jumps straight to the main screen.

The fix is to reset scrollCount to 0 in onPageSelected whenever the selected page is not the last one. That is the moment the user truly leaves the last page. I'm not resetting inside onPageScrollStateChanged, because that handler only does work while isLastPage is true and so never runs for earlier pages. I'll also update the comment there to describe the reset. A test should go to the last page, then back one page, then forward again, and check that the main screen opens only on a further swipe past the end.